Schedule stops are stored under accessor names that don't match what they hold. The station name sits in "status", the code in "departureTime", the distance in "stationCode", and so on. The adapter and the parser each need a comment just to explain the mapping. Each stop's fields should be readable under their real names, so the schedule code can be understood and changed without a lookup table.

Right now parseSchedule fills a TrainStop2 by feeding JSON "name" into setStatus, "code" into setDepartureTime, "arr" into setDistance, "dep" into setHalt, "day" into setArrivalTime and "km" into setStationCode. ScheduleAdapter.bind then reads those same mismatched getters back so each column still ends up correct. The screen works, but only because the two sides agree on a shifted mapping. TrainStop2 already has stationName and dayCount fields. It just lacks their getters.

I'll rename the class to TrainStop and add getStationName and getDayCount. The parser will then call the setter that matches each JSON key. The adapter, ScheduleData's list type and the explanatory comments change with it. Keeping the wrong-name mapping and only adding more comments would leave the trap in place.

equals compares only arrivalTime. After the rename that field holds the real arrival rather than the day. That change in behaviour probably needs a look wherever stops are compared or deduplicated.

The existing test builds its expected string "New Delhi NDLS -- 15:55 1 0" from the old getters. It should now build it from getStationName, getStationCode, getArrivalTime, getDepartureTime, getDayCount and getDistance, in that order. That pins each JSON key to its real field.